The JSON configuration sets builder options through opaque single-letter calls (g, j, c, d, i, f, h, k), so nobody can tell which serialization behaviours are on or off. It should state each setting by its real option name so it can be read and maintained.

Right now configureJson calls eight single-letter methods on the JsonBuilder, seven with true and h with false, and the doc comment can only say "everything except h". What each letter means is unclear from the code itself. The intended settings are encodeDefaults, isLenient, allowStructuredMapKeys, allowTrailingComma, ignoreUnknownKeys, decodeEnumsCaseInsensitive and prettyPrint turned on, with explicitNulls turned off. I am assigning the named properties directly rather than adding a comment next to each letter call, because a comment can drift from the code while a property name cannot. The doc comment gets updated to name explicitNulls instead of h.

The risk is mapping a letter to the wrong property. That matters most for explicitNulls, the one false value: if it is misplaced, null fields start showing up in the encoded output, or another option gets switched off. Other files may change alongside this one, probably wherever the builder type is declared, and I still need to check that. A test should pin the behaviour: unknown keys are ignored, trailing commas and mixed-case enum names decode, default values are encoded, null properties are left out of the output, and the output is pretty-printed.